When a supplier is opened for editing and its stored sustento code (or regime) is no longer offered by the combo, the dialog ends up showing the last entry in the list. That silently changes the supplier's data if saved. Unmatched values should leave the combo on its prior selection, normally the first entry.

Right now posicionarComboSustento walks cbxSustento from index 1 and calls setSelectedIndex on every item it visits. It then reads getSelectedItem to compare the code. If no code matches, the loop leaves the last item selected. Each step also fires selection listeners. The shared helper in the combo-control class does the same thing when it matches on toString text. That helper probably positions the regime combo, so it needs the same treatment. The fix is to read each item with getItemAt(i) and call setSelectedIndex only on a match before breaking. cbxSustento is cast to JComboBox for getItemAt, probably because the field is declared raw or wider. With no match, the selection stays where it was. Index 0 is still never compared, and cod must still be non-null.

A test should create a supplier with type "Sociedad", regime "RISE" and sustento "99", then open it in the dialog. It should check that the type shows "Sociedad", the regime shows GENERAL, and the sustento index is 0, not the last item.